The attack effect gets its background drawable from a hand-maintained resource wrapper in the component package, not from the SDK's generated resources. That wrapper is hard to keep in sync. The effect should use the standard resource reference so the drawable comes from the normal resource pipeline.

Right now AttackEffect sets the view's background through Resources2.Drawable2.ixriza_effect_attack. That is a custom holder for resource IDs in com.ixriza.sdk.component. An indirection like this can drift from the real resources, and it ties the effect to a class that probably exists only to mirror R. The generated R class in com.ixriza.sdk.base already holds ixriza_effect_attack under R.drawable. So the simplest fix is to import that R and reference R.drawable.ixriza_effect_attack directly. The rest of the method stays as it is: the visibility change and the ValueAnimator that runs 0 to 1 and back.

I still need to check that the drawable really lives in the base module's resources, because the build fails if it does not. Other effects probably use Resources2 too and would need the same switch before the wrapper can go away. A quick check that the effect still shows the attack background when it starts is enough.